In the wallet balance callback's response handler, the local names jSONObject and string give no hint of what they hold. This makes the balance check hard to follow. They should be renamed for their contents, and what the handler does should stay exactly the same.

Right now onResponse parses the reply into a variable called jSONObject. It checks that the "Response" field equals "Success", ignoring case, and then pulls wallet_current_amount from the first entry of the "Result" array into a variable called string. If that value is non-empty and not the literal "0", it is stored in cart.creditAmount, shown in cart.tvCredit, and cart.layCredit is made visible. The names say how each value was made, not what it means. With "string" in particular, a reader can't tell at a glance that it is the wallet balance.

I'll rename them to json and balance. The work is a pure rename inside this method, so none of the conditions or branches change. The exact case-insensitive match stays. So does the early return after showing the balance, and so does the behaviour where an empty Result array throws and ends up hidden. The existing comments still fit, and the names don't leave this method, so nothing else in the project needs touching. Any test should only confirm the handler behaves the same as before: the balance shows for a non-zero amount, and stays hidden for "0" or an empty value.